The settings screen (SettingActivity) does not build or open. Its confirmation dialogs, for cancelling auto-renew and for clearing the cache, and its check of the agreement-update response appear to refer to names the project no longer provides. The screen should compile, open like the other account screens, and keep the same confirm/cancel dialogs and success handling. A test should cover opening it.

SettingActivity builds its two yes/no prompts with `ConfirmDialog.NoContentDialog` from the `popup` package. These are the auto-renew cancellation, titled "确认取消自动续费功能？", and the cache prompt titled with `mine_whether_clear_cache`. The agreement request's `onSucceed` gates `refreshAgreementStatus()` on `data.isRequestSucceed()`. I still need to confirm it, but both references probably no longer resolve. The title-only dialog seems to live as `NoContentDialogs.NoContentDialog` in `app.share.dialog`, and `HttpData` probably exposes `isSuccess()`. Sibling dialogs are also being moved from `CommonDialog` to `CommonTitleContentDialog`, so a rename pass is under way. The smallest fix is to point the import and both constructions at `NoContentDialogs` and call `isSuccess()`. I don't want to write a new local dialog. The builder calls stay as they are: `setTitle`, and `setOnClickListener` on `tv_ui_cancel` and `tv_ui_confirm`. So the layout ids have to match in the new class, and I should check that.

The response branching keeps its shape. A null `data` does nothing. A non-null failure still toasts `getMessage()`. To pin this down I'll add `SettingActivity` to the intents in `DetailScreensTest`, started with no extras the way MineInfoFragment starts it by class. That way a broken reference or a crash on creation shows up as a failure.